The receipt list adapter sets its row fields visible with a bare 0 and needs a comment to explain what that number means. Readers should be able to see the intent straight from the call, and it should match how the other adapters are being tidied to use named framework constants in place of raw literals.

In BillReceiptsAdapter's row binding, each reused row looks up bottom_text_one, top_text_middle, bottom_text_two and top_text_two and calls setVisibility(0) on each before refilling it, because convertView may have had fields hidden earlier. The literal 0 works only because it equals View.VISIBLE, so a comment above the first call has to say so. That is fragile to read. It is also inconsistent with the sibling adapters, which are switching from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE.

I'll replace each 0 with View.VISIBLE. The value is identical, so runtime behavior does not change. The comment then drops its "0 is View.VISIBLE" part and keeps only the reason for forcing visibility on recycled rows. View should already be imported, since the adapter works with views, but I should confirm that. The setText calls and the ordering stay as they are. A test can only confirm that recycled rows still show all four fields, which is a behavior that already holds.